Banner ads hand their paid-revenue events to an opaque helper from an unrelated media-player package, so it is unclear what gets recorded. Every banner paid event should be logged with its ad unit id and mediation adapter, matching the other ad formats.

Right now, once the banner loads, `BannerAdListener` sets `new q_2(7, this, adView)` as the paid-event listener. That class comes from `androidx.media3.exoplayer.analytics`, and its meaning is unclear: a numeric selector plus two captured objects. The app-open paths in `AppOpenLoadCallback` and `AppOpenManager` use similar helpers. I am moving all of them to one `Analytics.logPaidEvent(context, adValue, adUnitId, adapterClassName)` entry point. I will use a short inline lambda here rather than another small helper class, so the reader can see exactly what is sent. The listener also stops depending on the player library, so that import goes.

The lambda reads `loader.context`, `adUnitId` and `adView`. I still need to check that these are reachable from this class and that `adView` is effectively final. `getResponseInfo()` is probably non-null once the ad has loaded, but that needs a look. A test should fire a paid event on a loaded banner and check that the log line carries the unit id, the adapter class name, the value in micros and the currency.